The two physician fragments, introduce and live, each keep their loading overlay in a field called mRlLoading12. The trailing "12" carries no meaning and makes the code harder to read. The field should get a plain, descriptive name in both fragments, with no change in behaviour.

Right now PhysicianIntroduceFragment and PhysicianLiveFragment both bind R.id.rl_loading12 to a RelativeLayout field named mRlLoading12. Each fragment toggles it in its load-state method: visible while loading, gone when finished or when the no-network panel shows. The "12" suffix probably just copies the view id and tells a reader nothing. I'm renaming the field to mRlLoading in both fragments and leaving the layout id rl_loading12 alone. Renaming the id would also mean touching the XML and anything else that refers to it, and that's more than this cleanup needs.

The binding classes set the field by name, so PhysicianIntroduceFragment_ViewBinding and PhysicianLiveFragment_ViewBinding must change in step. That covers the findRequiredViewAsType assignment, its "field '...'" error text, and the null-out in unbind. After that, I'll grep for any remaining mRlLoading12. A quick check should confirm that the loading overlay still appears and hides correctly in each state.